Reloading the order list after it has been paged further does not start over: it can fetch a later page and append it to the old rows instead of showing page one. While the list is cleared for a fresh load, the screen can keep old rows. Reloading should always show a clean first page.

The method that rebuilds the list creates a new MzzCategoryContentOrderAdapter over dataList, sets it on category_list_view, notifies it, and calls getList(). It never resets pageIndex. getList() clears dataList only when pageIndex==1; on later pages it appends. So if the user has scrolled to page 2 or more, a reload requests that later page and adds to the old contents. I will set pageIndex = 1 right before the getList() call there. That seems better than resetting inside getList(), which also serves load-more and must keep its page.

In getList(), dataList.clear() runs without telling the adapter. Until the response arrives, the ListView still thinks it has the old rows while the backing list is empty. That can show stale rows or trip ListView's check that the adapter changed without notification. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. A test should check that a reload after paging requests page 1, and that the list is empty, not stale, while that request is in flight.